Several methods across the codebase store a value in a local variable that is used only on the very next line, for example in LocalStore's person insert and update. This adds noise without adding meaning. The wanted outcome is to inline these single-use temporaries, and to drop unused locals and imports, with behaviour unchanged.

In LocalStore, insertPerson and updatePerson each compute `long mod = System.currentTimeMillis()` and then pass it straight to setLong at index 10. The name `mod` adds nothing, because the comment above already says that MODIFICATION holds the epoch milliseconds of the write. Passing System.currentTimeMillis() directly to setLong(10, …) keeps the same call order and the same value. The parameter indices stay as they are. In updatePerson, setLong(11, person.getId()) still follows, then execute and clearParameters. The ServerStore insert follows the same pattern, so I'm making the same edit there to keep the two stores alike.

I'm doing the same kind of cleanup elsewhere: inlining `check()` in DatastorePanel, the dataset return in NormPanel, the message string in WPPSI3, and DatabaseConnector.getInstance() in DataSelection. I'm also dropping the unused `selected` local in ChartManager and the now-unused DataStore import. None of this should change behaviour, so the existing tests should pass as they are. A person insert/update test could confirm that MODIFICATION is still set to a current timestamp and that the id binds at index 11.